In the map screen's menu, opening settings and then the admin settings leaves the plate row with nothing to read. That row reads the plate list that the sign-in screen's plate screen normally sets up. When the driver reaches admin settings from the map, no sign-in session exists and no plate list exists either. The row should work from the map screen, the same way it does after sign-in, so that drivers and tests can reach and change the plate from there.

Right now `initMenu` in MapActivity builds the `FullMenuViewModel` through an anonymous `ViewModelProvider.Factory` with an unchecked cast. That is the only view model the activity registers for the menu. The admin settings' plate row reads a `PlateSelectionViewModel` scoped to the activity. On the sign-in path, the plate screen creates it. On the map screen nothing creates it, so the row has no shared model to find. The fix is for the map activity to register a `PlateSelectionViewModel` in its own `ViewModelProvider` while the menu is set up. Any fragment that later asks the activity scope for it will then get the same instance. There is no sign-in session here, so I build it with an empty string, as the plate screen would, minus the session value. This needs a comment so nobody mistakes the empty value for a bug.

I have a second view model to build with a lambda, so I won't write another anonymous factory. I'll use the existing `ViewModelFactories.viewModelFactory` helper in via.driver.location for both. That removes the need for the `ViewModel` import and the manual cast. The helper's generic signature still needs a check, to be sure it compiles against the lambda form from Java. Registering the view model early is cheap, and `get` returns the existing instance when the activity is recreated, so rotations don't duplicate it. I should still check how the plate row's fragment looks up its view model. If it uses a different owner, such as a parent fragment, registering it on the activity won't help.

A test should open the map through `V1Driver.openMap` and go through the menu to settings, then admin settings. It should check that the plate row shows and that tapping it opens `ChangePlateDialog`.